In the hot (essence) feed, switching the adapter to list mode while rows are on screen leaves the visible rows in the card layout. RecyclerView reuses the existing holders, so they are rebound but not rebuilt as list rows. The switch should turn every visible row into its list-mode form at once. Otherwise users see mixed or stale layouts until they scroll.

Right now EssenceAdapter's `type` field only picks the layout family in onCreate. getItemViewType returns TYPE1 through TYPE6 (3 to 8) no matter what the mode is. After setType and a refresh, RecyclerView sees the same view type numbers, keeps the existing holders, and just rebinds them. Binding dispatches on the holder's class, so a card holder stays a card holder. The simplest fix is to make the view type depend on the mode. I add a LIST_OFFSET of 10 in list mode, so list rows use 13 to 18. That keeps them clear of 1 (empty list) and 100 (no network), and of the card range. Forcing a new adapter or clearing the recycled pool would also work, but it is heavier and throws away scroll state. Each mode-dependent return in getItemViewType needs the offset. onCreate probably also has to map the offset types back to the right list holders, and I'll check that. The comments on `type` and setType need updating too.

The test should post a feed and have an admin feature it. It then hosts EssenceFragment, waits for the row, and calls setType(1) on the presenter's adapter. It should pin down that the same row's holder becomes a ListOriginalFeedViewHoler.